The speech parser gets several common phrasings wrong. When someone says "по адресу" followed by an address, the parsed address picks up a stray leading fragment of the keyword. A four-digit time such as "0930" is stored without a separator, unlike every other time form, so the same time spoken two ways comes out as two different strings. "в 7 вечера" or "в 3 дня" is read as a morning hour. All three should parse the way a listener would understand them: a clean address, one consistent time format, and evening or afternoon phrases placed after noon.

Today the address search tries its keywords in a fixed order, and "адрес" comes before "по адресу". "адрес" is a substring of "адресу", so for a phrase like "по адресу Ленина 5" the shorter keyword probably matches first. Everything after it, which starts with the leftover "у", then becomes the address. The fix is to put "по адресу" ahead of "адрес" so the longer phrase wins whenever it is present. Sorting the whole list by length would also work, but with six fixed keywords, reordering is plainly enough. I still need to confirm the loop stops at the first keyword that matches. If it keeps going, a later match could overwrite the better one.

The bare four-digit form builds its result with `hour.concat(minute)`, and a comment says outright that it has no separator. The other forms go through `u3.e_2.c`, so anything downstream that compares or displays times sees "0930" next to what is probably "09:30". I'll build this result with `u3.e_2.c(hour, minute)` like the others and rewrite the comment to match. The hour and minute range checks stay as they are.

The "в/at/um" form matches suffix words like "вечера" or "дня" in a non-capturing group, so it consumes them but never looks at them. "в 7 вечера" ends up as hour 7. I'll turn that group into a capturing one, read it as group 2, and add 12 when the suffix is "вечера" or "дня" and the hour is below 12. If no suffix is spoken, the group is null, and `equalsIgnoreCase(null)` just returns false, so no extra guard is needed. An hour below 12 plus 12 is always under 24, so the existing range check still passes. "в 12 дня" stays 12 because the `< 12` condition is false. "утра" and "ночи" leave the hour alone, so "в 12 ночи" stays 12 as well. Turning that into midnight would be a separate decision. Once the hour changes, I rebuild the hour string with `String.valueOf`, and the later formatting with "00" is unchanged. I should also check whether any caller reads group numbers from this pattern, since adding a capture group shifts nothing before group 2 but does change the group count.

Tests should check that "по адресу улица Ленина 5" gives an address with no leading "у", and that plain "адрес ..." still works. "0930" should produce the same string as the separated 09:30 form. "в 7 вечера" should give 19:00, "в 3 дня" 15:00, "в 7 утра" 07:00 or the same 7 as today, "в 12 дня" 12:00, and plain "в 7" should be unchanged.